The application class's image and ratio-cache wiring is unreliable. The low-memory and trim-memory callbacks call Glide's request manager through methods named `NUL`, and it is unclear what those do. Loading the persisted width/height ratio cache at startup has no handling for a stored cache that cannot be read back. The ratio lookups read the cache without a null check, so startup must always leave a usable cache. The wanted result is an app that builds against the shared Glide and storage helpers. It should restore the ratio cache or start with an empty one, and release Glide memory when the system asks.

Today `onCreate` fills `ratioCache` from `FileStorage.load` on the main thread, while the warm-up `InitTask` runs separately. `saveRatioCache` and the reset method write through `FileStorage.save`. `onLowMemory` and `onTrimMemory` call `NUL()` and `NUL(level)` on the result of `GlideHelper.getRequestManager`. Other classes hold the request manager as a type named `jHoJ` and chain `NUL` calls on it. Those names say nothing about what they do, so I am moving the whole project onto the real Glide `RequestManager` API. That means `clearMemory()` for low memory and `trimMemory(level)` for trimming, with the level passed through unchanged.

For the cache, I am switching to `FileStorage.loadPersistedCache` and `savePersistedCache`, backed by a serializable `PersistLRUCache`. That class is an access-ordered `LinkedHashMap` that drops its eldest entry once size exceeds `maxSize`. Deserialization can throw `ClassNotFoundException` if the stored class cannot be resolved. Without handling, `ratioCache` would be left unset even though the apply methods dereference it. I catch that exception and fall back to `new PersistLRUCache<>(1000)`, the same cap the reset path already uses. That is simpler than adding null checks to every lookup. I still need to check what `loadPersistedCache` returns when the file is missing, and which other exceptions it throws or swallows, because a null return would bring back the same crash.

Call sites elsewhere must move to `GlideHelper.getGlideRequests` and to `RequestManager` types in their adapters. Tests should cover four things: a save-then-load round trip keeps the entries; a missing or unresolvable file yields an empty cache capped at 1000; the eviction order follows access; and the trim callback forwards the exact level.